The image tips dialog's click and visibility behaviour lives elsewhere. Its three controls, the close icon and the cancel and confirm buttons, are wired to a shared click handler picked by a numeric code, and visibility goes through a separate helper. Reading the dialog does not show what a tap does. I want the dialog's own code to say plainly what happens on each tap and when each control shows, with user-facing behaviour unchanged.

Today the close icon, btSure and btCancel all get one ClickLambda instance built with the binding, the dialog and the code 19. What a tap does depends on whichever branch that class runs for 19. setTextAndVisibility and the close icon both go through ViewEffects.setVisible, which I take to mean VISIBLE or GONE. ProtocolActivity is also dropping its coded ClickLambda (code 24) for an inline handler, so the shared dispatcher is probably being phased out. I'll write the handler inline as the function MathUtils2.setOnClickListener expects, returning Unit.INSTANCE. The close icon and btCancel dismiss the dialog and then call onCancelClick with the tapped view. btSure dismisses and calls onSureClick. I still need to check the code-19 branch to confirm this is what it does, including that dismissal comes before the callback. Setting visibility directly with VISIBLE or GONE keeps the dialog free of the helper, provided ViewEffects.setVisible really uses GONE rather than INVISIBLE.

Edge cases stay as they are. Null text is shown as an empty string, and both null and "" hide the view. The `!"1".equals(null)` conditions always come out true, and I leave them alone because this work is about wiring, not behaviour. A test should tap each of the three views and check that the dialog is dismissed and the matching callback gets that view. It should also check that a button with null or empty text is gone and one with text is visible.